The toolbar composables read and write their Compose state through small wrapper helpers such as readShowBack, readIsRoot and replaceByMain instead of using the state and navigator directly. This indirection makes the UI code harder to follow. It should read as ordinary idiomatic Kotlin/Compose, with no change in behaviour.

BackNavigationButton reads showBack, isRoot and isUnauthenticated through readShowBack, readIsRoot and readIsUnauthenticated. It navigates through replaceBySignupSignin(navigator) and replaceByMain(navigator). These wrappers add nothing over reading .value or calling an extension on the NavHostController. The same pattern shows up in TitleAnimatedContent (readTitle) and DropdownMenuContent (readIsTemplate, setShowMenu, and similar). I'm flattening them all in one sweep, along with the related renames: currentDestinationFlow as a property, isRoot and isUnauthenticated as properties on Route, and lower-camel style and colour names.

The order of reads has to stay the same. showBack is checked first. isRoot's null still causes an early return. isUnauthenticated is still read inside the remembered lambda, so it is evaluated at click time. The replace helpers probably need to become NavHostController extensions, and their definitions and every caller need a look. A test should confirm that the back button picks SignupSignin or Main based on the auth state at click time, and that it renders nothing while isRoot is null.